The "Reflected correlation set" wizard has a "Show error values" option, but users never see it on the correlation-selection step, so they cannot get an Error column alongside the mirrored values. The option should appear on that step. We also want a GUI test that runs the wizard end to end on two runs and checks that the result table holds the full mirrored square with errors and still sorts when a column header is clicked.

In CorrReflected the panel gets the label box, the scroll pane and the button, but never showErrorsBox, so the checkbox exists and is never displayed. Adding it to the panel before the button fixes that. To cover it, I want a new test that drives the dialog: pick a run, press Next, select SpinCorr, tick "Show error values", press Finish. It should then check that the headers are Dx, Dy, SpinCorr and Error, that there are 9 distinct points, and that the centre and the mirrored points have matching value and error. Sorting on the SpinCorr header should put -0.12 first and 0.5 last.

The test base needs two helpers for this. clickHeader currently lives privately in ResultPanelTest. Rather than copy it, I'll move it into FrameTestBase with its imports, so both tests dispatch the same synthetic MOUSE_CLICKED at the header rect. I'm also adding findAll, which collects every component of a type, and having find return its first element, so later tests can reach the second JList or table. One catch: find on an empty result now throws an index error instead of the "no X" AssertionError. That loses the readable failure message, so it's worth a look.